The folder sorter's comparison method names its two inputs with generic placeholder names. Every branch casts them to `FolderVirtual` again and again, so reading the method means mentally translating "object" into "the folder entry being ranked" dozens of times. The wanted outcome is that these two parameters carry names that say they are the list items being compared.

This is a readability cleanup only. The back-folder and search-folder precedence, file grouping, and the name, size, date, extension and status orderings must behave exactly as they do today.

The sorter's `compare` takes two `Object` arguments, `object1` and `object2`, and casts each to `FolderVirtual` at every use. The back folder ranks first, then the search folder. Files and removed files are grouped apart from folders. After that, `sortField` picks the key. Name and extension are lowercased. Size and date return directly from numeric comparisons whose direction flips with `ascending`, and equal values give 0. Status messages are compared as they are, without lowercasing. All of this logic is fine to keep. My only problem is that "object" says nothing: it repeats the declared type and hides the role. The same kind of cleanup is happening in neighbouring code, where `l`, `n` and `object` become `hashValue`, `stamp`, `count` and `payload`. This method should match.

I considered bigger tidy-ups that the code invites. One is casting once into two local `FolderVirtual` variables at the top. Another is typing the comparator generically so no casts are needed. A third is dropping the `firstKey`/`secondKey` assignments in the size and date branches, which are set but unused because those branches return directly. Each is tempting. But each either changes the method's shape or might matter to callers, or to other methods in the class that read those fields. I'd want to check that before touching them. Keeping this to a straight rename means review only has to confirm that every occurrence changed consistently.

I'm choosing `item1` and `item2`. The entries are items in a folder listing. Names like `folder1` would mislead, since many entries are files. `left`/`right` fits poorly with the existing `firstKey`/`secondKey` and "1"/"2" naming. The numeric suffix keeps the pairing with `isFile1`/`isFile2` and `date1`/`date2` obvious.

The edge cases are about completeness, not logic. Every cast must move to the new name, including the wrapped `isFile1`/`isFile2` expressions that span two lines and the size comparison that spans two lines. A missed occurrence would not compile, so the compiler catches any slip. The real risk is swapping the two names somewhere, which would silently invert one comparison. I'll check that each former `object1` becomes `item1` and each `object2` becomes `item2`, especially in the size branch, where `swap` depends on the order. Since these are parameter names, callers are unaffected. The `compare` signature stays the same to Java, because parameter names are not part of it.

I don't need to change anything else in this file. The Javadoc-style comment above the method talks about precedence, not parameter names, so it still reads correctly. The comments inside the size and status branches also don't mention the old names. I'll leave the surrounding behaviour untouched, including the direction each branch takes when `ascending` is true. Altering ordering is a separate question that deserves its own discussion, not something to slip into a rename.

For tests, the aim is to pin current behaviour so the rename provably changes nothing. The back folder compared with anything should give -1 when it is the first argument and 1 when it is the second, and likewise for the search folder. A file against a folder should sort according to the existing grouping rule. For size, equal sizes should give 0, and 10 against 20 with `ascending` true should give 1, as the in-code comment states. Date should follow the same pattern, and name comparison should ignore case. Running these before and after the rename is enough to show the refactor is neutral.